Settings made on an IdCardScannerConfiguration are lost when an app sends it to the scanner screen in an Intent. After the parcel round trip, the screen gets an empty configuration, so flash and every other option fall back to defaults. The configuration should arrive with every setting intact.

IdCardScannerConfiguration is annotated with @Parcelize but declares no primary constructor, and its idCardCameraConfiguration map is a plain body property. Parcelize builds its writeToParcel and CREATOR only from primary constructor properties. The map is therefore never written, and the receiving side creates a fresh instance with an empty HashMap. Every setter writes into that one map, so all options disappear at once.

The fix is to move the map into the primary constructor and keep its HashMap default, so the no-argument construction callers already use still compiles. Writing writeToParcel by hand would also work, but it duplicates what Parcelize generates and drifts from the sibling classes. The Document, Cropping, Workflow, MultipleObjects, HIC and NFC configurations have the same flaw, and I fix them the same way. NfcPassportConfiguration's map is private with a read-only view, so the map keeps its private modifier as a constructor property. The test should put each configuration through Intent writeToParcel and createFromParcel, then assert the map still holds the value its setter stored, such as flashEnabled set to true.